The tag column's filter dropdown in the log viewer always offers the same fixed set of tags: SmartThings, STF, RestAPI, SmartThingsBackgroundTask, LogFooter and SmartThingsSystrayComponent. Users who maintain their own tag list still see only these. The dropdown should offer the tags the user has saved in settings, fall back to that same default set when nothing is saved, and still accept free text.

Right now LogViewerPart builds comboBoxCellEditor2 for the tag filter column from a literal Arrays.asList of six tag names. Nothing connects it to preferences, so edits made to the tag list elsewhere never reach this combo. The tag-management dialog already reads the stored list through ManageTagsDialog.getTags, given the preferences node. So the fix is to pass that helper's result into the ComboBoxCellEditor, using the node from InstanceScope.INSTANCE.getNode(Constant.PREFERENCES).node(Constant.SETTINGS_NODE).

I considered reading Constant.PREFERENCE_TAGS here and splitting it myself. That would create a second parser that could drift from the dialog's handling, which trims blanks and drops duplicates. One shared helper keeps the dialog and the combo in agreement.

The six hard-coded names move into a default constant in Constant, and getTags probably falls back to it when no value is saved, so a fresh install behaves as before. setFreeEdit(true) stays, so typing a tag that is not listed still works.

One limit: the combo is built once, in postConstruct. A viewer that is already open probably won't pick up edits until it is reopened. That should be checked, not assumed.

Tests should pin down three things:
- An empty preference yields the default list.
- Saving with OK changes what getTags returns, and so what this combo reads.
- Cancel changes nothing.